The Poslab customer display shows the wrong characters because its text encoding does not match the code page it is initialised with. When writing to the display fails, the driver only logs the error and still reports itself as connected. Correct the characters and surface write failures in the device status.

The driver sends INIT_DISPLAY_WITH_CP1252, which resets the display and, going by the name, switches it to Windows-1252. The text, however, is encoded with CODEPAGE set to "CP858". For plain ASCII the two agree, but they place many of the upper-range characters differently. So accented letters and some symbols (probably the euro sign among them) come out wrong. I will change CODEPAGE to "Cp1252" so the bytes match what the display expects. That is simpler and more consistent than altering the init sequence to select 858 instead.

In the write path, the catch for Throwable only calls AppLog.errorTagged. Callers still see isConnected as true and an unchanged deviceStatus. I will set isConnected to false and set deviceStatus to a Message2 error whose German text includes the exception class and message. That way status queries reflect the failure. Whether the next write tries to reconnect when isConnected is false still needs a check. A test should pin down the bytes produced for an umlaut and the euro sign, and the status after an injected write exception.